When the bubble font is a system font and I pick a style such as bold on the bubble screen, tapping Apply does not keep that style. The chosen style should be saved, so the bubble looks the way the user picked it.

When a system font is selected, the code writes the screen's "_learnt" preference (for the bubble screen, probably "bubble_learnt") as true. It leaves the in-memory fontLearnt field untouched. I expect the style radio handling or the Apply path checks fontLearnt to decide whether a style may be stored. If so, the field is still false within the same session, and the bold choice is dropped even though the preference says otherwise. The simplest fix is to set fontLearnt to true right where the preference is committed, so the field and the stored value agree. I prefer that to re-reading the preference at apply time. I still need to check whether other places set or read fontLearnt and rely on it staying false.

The test should start from cleared prefs with bubble_font set to "system font". It then launches DedicatedBubble with the "screen" extra set to "bubble", checks the bold radio button, clicks btn_apply, and asserts that bubble_style is saved as 2.